The course list click handler and its sibling list and scroll listeners use meaningless parameter names like arg0 through arg3. That makes the index logic, including the footer guard, hard to read and review. The callbacks should use the standard descriptive parameter names, with behaviour unchanged.

In CourseItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is really the clicked position. It indexes activity.courseList directly, and anything at or past courseList.size() returns early, because that is where the footer sits. The comment explaining this has to talk about "arg2", which obscures what is going on. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I'm also updating the comment so it refers to position. The guard keeps its exact comparison (position >= courseList.size()), so a footer click still opens nothing.

For consistency I'm doing the same rename in RecommendItemClickListener, VideoItemClickListener and CourseScrollListener's two callbacks. No behaviour changes, so there is nothing new for a test to pin down. A check that a footer click starts no activity and a row click passes the right id and title should still pass. The comment's caveat also still holds: if a header view is ever added, position will no longer line up with the list index.